The audio player view misbehaves when a source fails to load. If preparing the player throws an IOException, nothing tells the host, so the error never surfaces. Pressing play or seeking before the player is prepared, or after an error reset, can call MediaPlayer in an invalid state. The player should report load failures and ignore start or seek until it is actually ready.

Today the setup path calls prepareAsync inside a try block, and the IOException branch only logs. The host never hears about the failure, even though audioCallback already offers onError. start() checks only that workedList is empty and isBuffered before calling player.start(), and seekTo() checks only that workedList is empty. After an error, the stop path calls player.reset() but leaves isPrepared and isBuffered as they were. A later start or seek then calls start or seekTo on a reset, unprepared MediaPlayer, which is an illegal state.

My plan is to call audioCallback?.onError() in the IOException branch. I'll gate both start() and seekTo() on isPrepared. In the isError branch, after reset(), I'll clear both flags so the view's state matches the player again. I'd rather gate on the flags than catch IllegalStateException around every call, because the flags already exist and describe the state directly. I'll leave the IllegalStateException branch in the prepare code as it is. Tests should cover three things: an IOException fires onError, start before prepared does nothing, and after an error reset seek does nothing until preparation completes again.